The activities are full of casts on every findViewById call, such as the Button, ViewPager, ProgressBar and AdView lookups. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. I want the view lookups across the screens cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the buttons, the image pager and the ad banner should all work as before.

In this screen, onCreate casts every findViewById result: the ViewPager, four Buttons (btn_lucky, btn_help, btn_info, btn_download), and the AdView passed to createBanner. That last cast is the only reason the com.google.android.gms.ads.AdView import is there. The project probably compiles against an SDK level where findViewById is declared generically and returns the type the caller expects. That would make each cast a no-op that the tools warn about. Leaving the casts in place or suppressing the inspection would keep the clutter, so I'd rather drop them.

For the assignments, the declared variable type drives inference. The createBanner argument is the subtler case. There the type has to come from the parameter, probably AdView, which needs Java 8-style inference in argument position. It also only works if createBanner in KolesterCap is not overloaded with another View-compatible parameter, so both need a check. Once that cast goes, the AdView import is unused and should go too. A lookup that finds the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged.

The same cleanup belongs in the other activities that extend KolesterCap and in the pager adapter's ImageView lookup, where the explicit intValue() before Picasso's load is also unnecessary. There are no logic changes to test. The check is that the project compiles and that each screen opens with working buttons, the pager showing images, and the banner loading.